The acknowledge/resurface dialog loads its details off the event thread while the user can already close it. If the dialog is closed before the load finishes, the loader runs against a released panel and fails. If the request object for the fetch can't be built, the load fails on a null instead of simply finding nothing to show. Also, when sending an acknowledgement or resurface fails, the dialog still closes, and the user's edits are lost with no chance to retry. Loading should be safe against an early close, and a failed send should keep the dialog open.

Today the constructor sets a busy cursor, shows a please-wait panel, and starts a plain Thread. That thread calls updateClientFromModel directly, then uses SwingUtilities.invokeLater to clear the busy cursor and either close the dialog or swap in the real panel. So the whole fetch and the filling-in of the client fields run off the event thread. The dialog can also be dismissed meanwhile, and cleanup then drops panel. After that the loader works on a released panel, and the Runnable goes on to lay out a panel that is gone.

I'll move the call to updateClientFromModel inside the invokeLater Runnable, guarded by panel being non-null. The busy cursor is still cleared whenever window exists, so an early close never leaves it stuck. If panel is null the Runnable returns right after that, before the not-loaded close path and the layout code. I'm keeping the existing Thread wrapper rather than restructuring. It now only posts to the event queue, which still defers the load until after the constructor has shown the please-wait panel. Calling invokeLater straight from the constructor would probably do the same, but leaving the wrapper keeps the change small. The class comment and the busy-cursor comment need rewording so they no longer talk about a background or loader thread.

In updateClientFromModel, exceptions from building or running the request are swallowed, so ac can end up null. Calling getResult on it would throw. I'll treat a null ac as a null result, which the existing "nothing to show" path already handles by returning false, and the dialog then closes.

In updateModelFromClient, the return value of sendRequest is ignored, so a failed send still returns true and the dialog closes. I'll assign its result to bOKToUpdate, so a failed send returns false and leaves the dialog open, and update the method's doc comment to match. Callers that rely on a false return to keep the dialog open probably need no change, but that is worth a look. Tests should pin down three things: closing the dialog before the queued load runs clears the busy cursor and does not touch the panel; a null request yields a false load and a closed dialog; and a send that returns false keeps updateModelFromClient returning false.